ListenerRunnable is hard to read and maintain. Its null checks call an unclearly named helper, ki3, and the task returned by the callable is cast to an equally opaque type, hc7. Related classes are moving to the recognizable Kotlin runtime and Play services Task types. This class should read the same way while behaving exactly as it does now.

Right now the room-details branch null-checks this$0, $items and $roomType through ki3.f with the parameter name as the message. The call branch casts $call.call() to hc7, registers a CompletionForwarder on $executor through f, and sends any exception to $callback.setError. Other classes in the same effort already use kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks.Task. Doing the same here keeps the code base consistent and makes the intent readable. I'm not adding a local wrapper, because that would only create another opaque name.

This is a naming change only, so the behaviour has to stay the same. For $items and $roomType I use checkNotNullParameter with the same message strings. For this$0 I keep Intrinsics.f, which matches how WebSocketSetup checks its this$0, though I still need to confirm that f resolves on Intrinsics. The Task cast keeps the f(executor, listener) call. I need imports for both types. A test should check three things: a null $items or $roomType still throws with its parameter name, a returned task's completion still reaches the CompletionForwarder, and an exception from the callable still goes to setError.